The HomeFragment and ToolBoxFragment tests unlock VIP features by setting a `local_vip` flag in `GlobalConfig`. VIP status is probably now decided through `VipManager`'s billing, so that flag may no longer reflect what the app does. The tests should reach the paid state the way the app decides it. They should also restore the default state after each test, so one test's VIP status cannot leak into the next.

Right now the lock test in HomeFragmentTest works like this. It shows that tapping the locked deep-clean entry gives "支付失败" and starts no activity. It then sets `GlobalConfig.INSTANCE.config` to a JSON object with `local_vip` true, sends the `action_refresh_deep_clean_lock_status` broadcast, and expects the lock to update. ToolBoxFragmentTest does the same before checking which activities open. The `@After` method `resetConfig` clears only the config. If VIP is now read from `VipManager.instance.billing`, the JSON flag is probably the wrong switch, and these tests would pass or fail for reasons unrelated to the real path.

I'll have each test replace `VipManager.instance.billing` with a small `Billing` subclass whose `isPaid()` returns true. That is the same dependency the fragments consult. I'll do this rather than keep the flag alongside it, because the flag would hide whether the fragments actually read VIP state through `VipManager`. `VipManager.instance` is a singleton shared across tests, so the after-hook must put a fresh `Billing()` back in as well as clearing the config. I'll rename the hook to `reset`, since it now covers more than config. The unused `JSONObject` import goes from ToolBoxFragmentTest, and I'll tidy the import order in the touched test files. The tests still need to pin down that the lock stays visible until the refresh broadcast arrives, and that after the switch the VIP tools open their activities.